The profile screen no longer builds against the current ufwa library. The library has moved its asynchronous image loader into the image package. Its Callback now takes two type parameters. The result-callback hook and the task runner's begin/end methods have been renamed, and the avatar helper in ImageUtils has a new name. Sibling screens such as the other-user profile, add-friends and user search are being moved to the same API. This screen needs the same treatment so the app compiles again and the avatar, cover, profile and app-count loading keep working as before.

Right now the profile activity imports AsyncImageLoader from llc.ufwa.util. It hands load() an anonymous Callback<ResourceResult<Bitmap>> for both the avatar and the cover image. When a bitmap arrives and the view's tag still matches, it sets the avatar through ImageUtils.createAvatarBitmap. AppCountsLoader and ProfileLoader implement ResultCallback by overriding run(Exitable). ProfileLoader brackets the user fetch with getTaskRunner().beginTask() and endTask(taskKey), and the end call sits in finally. None of this matches the library the rest of the app is being moved onto.

The other activities being moved show the target shape. The loader lives at llc.ufwa.image.AsyncImageLoader. Callback is written Callback<Object, ResourceResult<Bitmap>>, with the return type first and the argument second. The task runner pair is beginLoading/endLoading, and the circle avatar helper is ImageUtils.circleCrop. The ResultCallback hook appears as onResult, and I should confirm that against the interface itself. I'm following the same mapping here rather than adding adapters or keeping old aliases. Keeping the whole app on one vocabulary is the point, and a shim would just hide the mismatch in this one file.

The changes are mechanical, but a few spots need care. Both image callbacks need the two-parameter type. The call method already returns Object and takes ResourceResult<Bitmap>, so only the type argument changes. The @Override on the renamed hook only compiles if ResultCallback really declares onResult. Otherwise it is a compile error, which is the check I want. The task key must still be ended in finally, so an error in fetchUserWithID still calls endLoading after view.exit(). I'm leaving the tag check and the fallback to showDefaultAvatar alone. circleCrop should behave like the old avatar helper, but I should check it still crops to a circle and doesn't return a differently sized bitmap.

Anything else in this file that still uses the old names will fail to compile, so a build is the first check. Past that, a test should load a profile and confirm the avatar arrives circle-cropped. It should confirm that a stale tag or a null bitmap shows the default avatar. It should also check that a failed user fetch still ends the loading task so the task runner isn't left busy.